Channel matching in the pay service factory is backwards. A short channel like "mi" wrongly selects the Xiaomi pay service, while a real channel string such as "tv_xiaomi" selects nothing. Channels that include a vendor's identifier should select that vendor's service, and unrelated short strings should not.

The factory returns null for a null channel. Otherwise it checks TvPaySdk.XIAOMI.contains(channel), then LEISHI, then BAISHITONG. That asks whether the channel is a substring of the constant, so any fragment of "xiaomi", even an empty string, picks MiTVPayService. A composite channel like "tv_xiaomi" fails every branch and the service stays unassigned. The fix is to flip the test to channel.contains(constant) for all three branches and to correct the comment so it describes the new direction.

An exact equals check would be stricter, but it would reject the prefixed or suffixed channel names this factory is probably meant to accept, so containment in the right direction fits better. The order of branches matters if one constant happens to be a substring of another, so I keep Xiaomi, LeTV and BAISHITONG in their current order. The BAISHITONG branch still creates no service. Other code that relies on the old loose matching needs a look. Tests should check three things: "tv_xiaomi" returns MiTVPayService, "mi" no longer does, and a channel containing only the LEISHI constant returns LeTVPayService.